The main-screen tabs test only checks native tabs (settings, about us, font zoom) that show a title. The app config can also declare a web tab, "QFQ_WEB", whose page loads the tab's configured url in a web view, and nothing covers it. Extend the test so a config with a web tab is checked too: the web tab must appear in the bottom bar, switch correctly, be the only visible page when selected, and load its url.

Right now the test has a names array with three native tab ids and a matching pages array of expected title strings. It asserts the page count equals names.length, then walks the tabs from last to first. For each one it checks the current index, that the module's fragment is visible, that its first text equals the expected title, and that every other added fragment is hidden. A web tab has no title text to read. Its content is a web view, so firstText would not give anything useful to compare. Probably the test config that feeds these tabs also needs a QFQ_WEB entry with its url. That is another file and I still need to look at it.

I'll add "QFQ_WEB" as a fourth name, and its expected page value will be the url "https://h5.example.invalid/page/tab". In the comparison, if the page is an ImageWebFragment, I cast it and compare getWebView().getUrl(). Otherwise I keep using firstText. I'd rather branch on the fragment type than on the tab name, because that checks that a web tab really produces a web fragment. A wrong fragment type would then show up as a mismatch. The count check and the visibility checks over the other tabs stay as they are, so they now cover four tabs. One risk is that getUrl() may return null until the load starts. If so, the assertion fails, and that would point to a real loading problem.